Option items are being reworked so that their package-inclusive price and their availability are read-only values, not method calls. Product's price totals and its "all products available" check have to keep working on the new model and give the same results as before.

Right now, when a Product has a productConfig, its price branch sums the chosen option items from getOptionItemsChosen(). It calls getPriceWithPackage() on each item when includePackageFee is set and reads price otherwise, then rounds the sum to two places with roundToPlaces. areAllProductsAvailable calls isAvailable() on each chosen option item. Once the option item type exposes these as properties, the availability call no longer compiles, and the explicit getter call is out of step with the new API. I could add function wrappers back onto the option item, but that keeps two ways to read the same value. So I read the properties directly at both sites and leave the logic alone.

The behaviour to keep is this. A null productConfig still gives 0.0 for options. The selected supBox package price is still added only when includePackageFee is true. Rounding still goes through roundToPlaces, which is defined as HALF_UP via BigDecimal.

Related call sites in other files need updating as well, though not the same kind of update. Basket now calls getProductCountWithExtras(), and its Reward construction uses the renamed arguments.

Tests should check that the options total uses the package-inclusive value only when includePackageFee is true, and is rounded to two places. They should also check that areAllProductsAvailable returns false when any single chosen option item is unavailable.